The app's startup sets up the image loader through calls with unclear one-letter names (a class `i`, methods `a()`, `b()`, `c()`, `d()`) instead of the library's documented builder and singleton calls. This does not line up with the image loader library the project builds against, and nobody can tell which settings are applied. Startup should configure the loader through the library's readable API.

Right now `onCreate` builds a configuration object of type `i` from the application context, chains `a()`, `b()`, two `a(...)` calls with cache objects, `c()` and `a(QueueProcessingType.LIFO)`, then passes `config.d()` to `ImageLoader.a().a(...)`. None of these names say what they set. The only readable piece is the LIFO order. The other project files are also moving to real names (`UserSessionHolder`, `PreferenceHelper` keys, `ResponseErrorMessage` in the model package), so this class should use the library's public names too.

I'll use `ImageLoaderConfiguration.Builder`. It lowers thread priority to `Thread.NORM_PRIORITY - 2`, denies caching several sizes of one image in memory, names disk files with `Md5FileNameGenerator`, uses `WeakMemoryCache`, writes debug logs and keeps LIFO. Then `ImageLoader.getInstance().init(config.build())`. That the unclear calls stood for exactly these settings is only my best reading, so I need to check it against what the app expects. The imports change with it. The `FaceConversionPreloader` thread start stays as it is. A test should start the application, for example under Robolectric, and check that `ImageLoader.getInstance().isInited()` is true once `onCreate` returns.